Tapping through to the cash advance from the change-payment screen is unreliable. The navigator tries to rebuild card details from whatever back stack entry is current, and silently does nothing when they are missing. It should simply open the payment-cashing screen from change-payment, the same way the other routes on this navigator work.

Today `paymentCashing()` takes `RequestHelper.navController`, returns quietly if it is null, and reads `ChangePaymentFragmentArgs.fromBundle` from `currentBackStackEntry?.arguments`. It then wraps `hub.creditCard.cardId`, `cardBrand` and `measureId` in an `ActionBorrowingToCashing` and navigates to `R.id.action_changePayment_to_paymentCashing` with those arguments. This couples the navigator to the change-payment screen's args and to the borrowing flow's action class. It also depends on the current entry being the change-payment screen with its args intact. If the arguments are absent it returns without navigating, and `fromBundle` probably throws if a required key is missing.

I will make it one call to the shared `navigate` helper with an `ActionOnlyNavDirections` for that action, as `pinWebView` already does through `navigate`. Then the two imports become unused and go. I still need to check the nav graph: the cashing destination must not require cardId, brand or measureId, or must have defaults for them. A test should confirm that `paymentCashing` navigates to `action_changePayment_to_paymentCashing` with no arguments, whatever the current entry holds.